The create-group test is flaky. It sometimes clicks the first contact row before that row actually shows Bob, and it sometimes reads the started-activity intent or the naming screen's name field before either is ready. The test should wait until each of these is in place before acting or asserting, so that it passes reliably instead of racing the app's background work.

The test waits for the flat position of child (0,0) to be non-negative and within `list.childCount`. Then it clicks that row, confirms, and builds `CreateNewGroupActivity` from whatever `nextStartedActivity` returns at that instant. It also asserts on `new_group_tv_name` as soon as `setup()` has run. Each step can race. The row may exist before Bob's data is bound to it. The next started intent may be null or lack a component. The name field may still be empty when it is read.

I'll tighten each point without changing the flow. The row wait also checks that "Bob" appears in `lxtx.im.texts` of that child. The intent wait keeps polling until `nextStartedActivity` has a non-null `component`; other tests and the shared `next` helper probably need the same guard, so I'll apply it to them too. The name wait polls until the text is non-empty and then asserts that it equals "Bob". A wrong name still fails the assertion rather than passing early. The test still has to show that a Bob-only group gets created.